The file attachment item binding no longer matches the binding class it extends. It still refers to its views and its included toolbar binding by names that the rest of the item layout code no longer uses. Because of that, the item does not build cleanly, and callers cannot reach these views under the same short names that sibling bindings use. I want this binding to use the current field names everywhere. Its behaviour must not change: the toolbar still gets the attachment, cell and colours, the separator is still coloured, and lifecycle and pending-binding handling still cover the toolbar.

Right now this binding stores its views and included binding under the names `contentLayout`, `itemFrame`, `separatorLayout` and `mContainedBinding`. The base class, `AttachmentItemBinding2`, is probably being brought in line with the short names now used across the project's bindings. The signature bindings move to `container`, `fab` and `toolbar`, and the card binding moves to `frame` and `divider`. So this class should refer to `root`, `frame`, `separator` and `toolbar`. If it keeps the old names, it points at fields that no longer exist, and call sites that expect `binding.toolbar` break.

The included binding is the part I have to be careful with, because it is referenced in many places. The constructor registers it through `setContainedBinding`. `setLifecycleOwner` passes the owner on to it. `executeBindings` pushes attachment (0x8), attachment cell (0x4) and colours (0x2) into it and then calls `executeBindingsOn`. `hasPendingBindings` reports its dirty state, and `invalidateAll` invalidates it. Every one of these has to use the same `toolbar` field. If even one still points at the old name, the build fails, or LiveData stops observing, or the toolbar goes stale after a full rebind.

I am keeping the change to names only. The dirty-flag masks stay the same: 0x18, 0x14 and 0x12, with 0x10 as the full-rebind value assigned in `invalidateAll`. The separator background is still built from `modelBackgroundColor` through `convertColorToDrawable`, so a null model still gives a colour-0, fully transparent drawable. I considered keeping the old field names and adding aliases instead. I rejected that because the sibling bindings are moving to the plain names at the same time, and two names for one view invite mixed use. The remaining `setTag(null)` calls just move to the renamed views. Other users of this binding, such as adapters or fragments that read the old field names, probably need a look too.

A test should inflate the file attachment item, set an attachment, a cell and a colour model, and run pending bindings. It should then check four things. First, the included toolbar received all three values. Second, the separator background uses the model's background colour, and it is transparent when the model is null. Third, setting a lifecycle owner reaches the toolbar. Fourth, `hasPendingBindings` is true while only the toolbar is dirty, and a full `invalidateAll` marks the toolbar for rebinding as well.